String handling across the codebase goes through several overlapping helpers with different names that do the same jobs: splitting a string on a separator, and turning server or stored bytes into text. This purchase-store code uses yet another pair of these names. I want one string utility with a single, consistent name for each operation, used everywhere, so callers stop guessing which variant to use and the byte-to-text charset is stated once.

Right now this class turns the gate responses from ServerApi.requestGate and the two fields read in PendingPurchase.read into strings through StringUtil.decode. It splits the tab-separated details of a pending purchase with StringUtil.splitFields. Elsewhere, the same splitting is spread over splitFields, splitOn, tokenize and splitFiltered. I'm replacing all of them with one StringUtil. It has split(text, separator, preserve, escapes), a two-argument split that keeps whitespace and does no escape handling, and fromBytes, which decodes explicitly as UTF-8. The answer is to point every caller at those names. Adding yet another wrapper, or keeping the old names as aliases, would leave the same confusion in place.

What I have to keep working here: the "NG" comparisons on the gate bodies still need an exact decode. I should check that decode was also UTF-8, so that stored order IDs and details read back the same. The details split keeps empty elements, so a trailing tab still yields a second empty field. Details with no tab at all still fail on parts[1], as the nearby comment already assumes. The other call sites have to move over too, including ones I'm not editing in this file. Tests should pin down that fromBytes round-trips non-ASCII text, that "NG" is recognised, and that split on "\t" returns empty and untrimmed fields in order.